Many of the Robolectric screen tests repeat the same opening. Each one writes the member's user, password and grade into shared preferences, launches the app, and then steps through screens until the main activity appears. Some also loop a fixed number of times to get past screens the home tab opens by itself. The copies have drifted apart and are noisy to read. Tests should say in one line which member, password and grade they start with. Reaching a particular screen should be just as simple, so a change to the start flow has only one place to fix.

Right now memberWithAChineseNameWatchesAndChats calls BaseTools.writeShared three times for "user", "password" and "gradeSelect". It then calls AppDriver.launch and follows activities until one is an ActMain. The same block appears in SynClaseDetailsActivityTest, VideoPlayerActivityTest and MyCourseActivityNewTest, where only the grade differs. Guide_ClassTest.openCourse does the same writes but takes the user and password as parameters and reaches ActMain with the typed follow. After tapping mdm_container, this test also loops up to 3 times calling AppDriver.follow(main) to skip screens the home tab started on its own. If FaceToFaceActivity is still not reached, it silently goes on with whatever screen it has. I want one AppDriver.signedIn(user, password, grade) that does the preference writes and returns the main activity. For the face-to-face screen I want AppDriver.follow(main, FaceToFaceActivity.class), the typed overload Guide_ClassTest already uses for ActMain and Guide_Class. Moving the loop into each test again would keep the drift. The typed follow names the screen it expects instead of counting hops. Judging by Guide_ClassTest's own helper, which throws an AssertionError with "not started", it probably fails loudly rather than carrying on with the wrong activity.

Once these blocks go, the imports for ActMain, BaseTools and RuntimeEnvironment become unused here. Much the same holds in the sibling tests, though VideoPlayerActivityTest still uses RuntimeEnvironment, and those tests move to the new helper together with this one. Tests that pass grade "0" and "2" still need to get those grades unchanged. The test should still pin down the discussion flow: the "#函数难题讨论" row appears, and clicking its rl_facetoface opens the room where the Chinese-named member chats.